The task browser screen names its parts misleadingly. The drawer that lists folders holds fields called taskListAdapter and taskListView. The list of tasks in the chosen folder is held in taskDetailAdapter and secondaryListView. The pager's due-date hook is registered through a generic setItemActionListener. Anyone reading the activity, its listeners or the browser tests has to work out which list is which before they can change anything. The names should say what each piece holds: folders, tasks, the due-date listener. Behaviour must not change.

The activity keeps two adapter and list-view pairs, and their names are back to front for the reader. The drawer list is built as a ListView, given to menuDrawer.setMenuView, and backed by a FoldersAdapter, yet it is called taskListView/taskListAdapter. The content list comes from findViewById(ViewIds.listView) and is backed by a TaskBrowserAdapter, yet it is called secondaryListView/taskDetailAdapter. The Javadoc above the fields already says "The drawer's folders" and "The chosen folder's tasks", so the comments are right and the identifiers are wrong. I rename them to foldersAdapter, foldersListView, tasksAdapter and tasksListView so that the names match those comments.

In showTaskData the pager wiring has the same problem. Every other setter on TaskPagerAdapter names what it is for: name, notes, assignee, projects, tags. The DueDateClickListener, however, goes through setItemActionListener, which hides its purpose. I rename the field and setter in TaskPagerAdapter to dueDateListener/setDueDateListener and call the new setter here. I also tidy that adapter's other vague private names while I am there: settings becomes workspace, since it holds getWorkspace(), and session becomes preferences, since it holds AppPreferences. The per-page holder fields get the same treatment, for example nameText, notesText, upcomingButton and dueDateButton. Whatever inside the adapter reads itemActionListener, probably the due-date click wiring, has to switch to the new field, and I should check that.

I could simply add better comments and leave the names alone. That does not help at the many call sites in other classes. Those sites read the fields directly because the fields are package-visible: TaskItemClickListener uses the folder pair, and PageChangeListener uses the task pair. A comment on the declaration does nothing at those sites, so renaming is the only fix that improves every reader. I keep the fields package-visible and do not add accessors. That would be a bigger change in shape, and the tests read these fields directly too.

This is a pure rename, so the risks are mechanical. One risk is swapping a pair by mistake, for example passing the folder list view to Utils.refreshListItem where the task list belongs. selectTask, PageChangeListener.onPageSelected and updateVisibility all touch the task list, while TaskItemClickListener touches the folder list, so I check each of those sites. The other risk is a missed reference somewhere I have not opened. The compiler catches any reference to a removed name. A reference that survives because I picked a name already in use elsewhere would not be caught, so I grep for the old names across the project afterwards. The listener classes InvalidateListener, DataStoreSyncListener, ItemClickDelegate and TaskCompleteToggleListener probably also hold the activity and may reach these fields, so each needs a look.

Some logic must not change with the rename. showTaskData still rebuilds the adapter only when tasksAdapter is null or the folder differs. Otherwise it updates the id remapping and re-selects by task id when the id is not Long.MIN_VALUE and is found in the list. The title still falls back to app_name for TaskScope.UNKNOWN. onPrepareOptionsMenu still hides sort for tags.

The browser test needs the same renames: it walks foldersAdapter, drives tasksListView, and clicks the drawer through foldersListView. It should keep pinning down four things: the folder list contents, the title after selecting a folder, selection syncing between list and pager in both directions, and that the renamed page controls still reach the right behaviour. In particular, clicking dueDateButton must still reach the due-date listener, which shows the setter rename wired through correctly.